ImageUrlRulesTest switches RuntimeContext.sIsMainProcess to true in its setup and never puts it back. That global flag stays changed for every test that runs after it in the same JVM, which makes results depend on test order. The test should leave the shared runtime state as it found it.

Right now setUp assigns RuntimeContext.sApplicationContext, forces sIsMainProcess to true and sets sIsDebuggable to false. Nothing runs after each test, so the static flags keep whatever values this class gave them. Other tests in the same JVM that read sIsMainProcess then probably see true even when they expect the default. That can hide bugs or cause failures that depend on run order.

My plan is to record the current sIsMainProcess in a field before overwriting it, and add an @After method that writes it back. I would rather save and restore than reset to a hard-coded value, because I don't know what the real default is in this environment. I also reset sIsDebuggable to false in teardown. I leave sApplicationContext alone, since Robolectric supplies it for each test anyway. The test's own assertions stay the same. What matters is that the global flags return to their prior state so the suite passes in any order.